OptionItem's fields are being renamed across the app. The label field is now `name`, and the icon field is now `iconRes`. The home sharing settings screen still builds its invitation, edit-user and remove-user options with the old `title` argument. It needs to use the new name so the screen compiles and shows the same labels as before.

HomeSharingSettingsFragment builds a list of OptionItem entries for the options dialog. There is RESEND_INVITATION, or, in the other branch, EDIT_USER_PROFILE plus RESEND_ACTIVE_INVITATION, and then REMOVE_USER at the end. Each entry passes its label through the named argument `title`. The OptionItem constructor now calls that parameter `name`, as EventsFragment already shows with `name` and `iconRes`. So these named arguments no longer match anything and the file won't compile.

The fix is to switch each `title =` to `name =` and leave the string resources, types and callbacks as they are. None of these items sets a drawable, so nothing here needs the `iconRes` rename. I'd rather do the rename than add a `title` alias to OptionItem, because one field name keeps the callers consistent. Any other use of `item.title`, for example in the dialog adapter or in this fragment's callback, probably needs the same update and is worth a project-wide search. A quick check that the dialog still shows the resend, edit and remove labels is enough.